The icon drawing classes (IconView12 and several sibling icons) call shared path and paint helpers that have single-letter names such as v, y, B, r, p, q, f, w and z. At each call site you cannot tell whether a call adds or subtracts an offset, resets the path, or changes the paint colour. The helper classes also keep old single-letter copies next to descriptively named methods that do the same work. Every call should use a name that states what the helper does, the old copies should go, and the rendered icons must look exactly as they do now.

IconView12 builds its outlines from many short helper calls. DrawHelper.y(size, k, bounds.top, path, x) does path.lineTo(x, c + a * b). DrawHelper.B does the same with the sign flipped to c − a * b. DrawHelper.r appends a hex string to a "#" builder, parses it into the paint colour, and resets the path. ColorUtil.v does the same append and parse but leaves the path alone. The class also calls PathHelper.w and PathHelper.z for the add and subtract line variants. Nothing in these names says which direction an offset goes or what state gets reset. That makes this file hard to read, because the jagged edges and the fold line depend on those signs.

This is a naming problem, not a behaviour problem. DrawHelper already has recolorAndReset with the same job as r, and PathHelper seems to have a lineTo helper that computes c + a * b next to the single-letter ones. So the fix is to point each call site at a descriptive name with identical semantics and delete the single-letter copies. I am not adding new logic. The mapping is: y becomes lineToMulAdd, B becomes lineToMulSub, r becomes recolorAndReset, and v becomes appendAndSetColor. On PathHelper, w becomes lineToMulAdd and z becomes lineToMulSub. Before I use any of these names I need to confirm it exists on the class I call it through, with the same argument order (a, b, c, path, x). If it is missing, I add it with exactly the body of the method it replaces.

I could make the callers inline path.lineTo with the arithmetic written out, which some of the other icons already do. That would make IconView12 much longer, and every site would be a new chance to drop a minus sign. Keeping the helpers with honest names keeps each call to one line and makes the sign visible in the name. I am leaving a_2.p and a_2.z alone. They are used all over this file and belong to a different class. Renaming them is a separate, larger job.

Deleting the old methods affects other callers. GlyphIcon12 uses DrawHelper.r and DrawHelper.p, the close, draw, paint-reset and anti-alias helper that becomes closeAndDraw. It also uses PathHelper.x. DoubleArcIcon uses PathHelper.q, which draws the path, resets it and then sets the colour from prefix plus hex. CircleLinesIcon uses PathHelper.f, which sets the colour and returns bounds.centerX(); it becomes setColorAndGetCenterX. CircleArcIcon and WaveIcon4 use PathHelper.z. All of these have to move in the same change, or the build breaks. For q, the order of operations matters: DoubleArcIcon's comments depend on what state the path is in after that call. The replacement has to draw first, then reset, then recolour, in that order.

On edge cases, the colour helpers still go through Color.parseColor on "#" plus the hex string, so an invalid colour string fails exactly as before. The lineTo helpers must keep multiplication before the add or subtract, and must take x as the last argument. Several call sites pass expressions like 0.43f * size + bounds.left there, and swapping c and x would silently misplace the vertices. ColorUtil has to keep importing whatever its other methods still use after v is gone.

A test should pin down the arithmetic of each renamed helper. Call lineToMulAdd and lineToMulSub on a fresh Path after a moveTo and check that the end point is (x, c + a·b) and (x, c − a·b). recolorAndReset should leave the paint at the parsed colour and the path empty. Above that, rendering IconView12 and the affected sibling icons to a bitmap of fixed size, before and after the rename, should give pixel-identical output.